The request methods in RequestManager cast the URL string to Object before passing it to the request builder's tag(...) call. The cast is redundant and clutters the request-building chains. It should go, and the requests must still be tagged with their URL so that cancelRequest(url) keeps cancelling them. This is part of a wider cleanup of redundant casts.

Every request path here builds its request the same way: the params request in the async and sync GET methods, the body request in the POST method, and the multipart request in the upload method. Each one passes the URL to tag((Object) url). The comment says the URL tag is what lets cancelRequest(url) find the request, so the tag value has to stay exactly the URL. A String converts to Object implicitly, so the cast adds nothing as long as tag takes an Object. I still need to check that tag has only one overload. If it also had a String-specific overload, dropping the cast would change which method is chosen, and the cast would then matter.

I am not changing the tagging scheme or introducing a tag helper. The goal is only to remove noise while keeping behaviour the same. The same cleanup applies elsewhere: the String cast on getParamMap().get("a"), the MenuFunctionInfo cast on list elements, and the Activity casts in SocialManager. A useful test enqueues a request, calls cancelRequest with the same URL, and checks that the request is cancelled.